Exporting a map with the dita command-line tool can hang forever, and when it does finish, its output is often missing from the log. This is most likely when the tool prints a lot. The tool's standard output and error output should both reach the log reliably, whatever their size. Standard output should go in as info while the export runs. Error output should go in as errors once the process has ended. That way exports complete and problems stay visible.

Right now `execute` starts the process and calls `p.waitFor()` before it reads anything. Only after that does it drain standard output and then error output, and it loops on `reader.ready()`. That has two faults. First, if the dita tool writes more than the pipe buffer can hold, the child blocks on write while we block in `waitFor`, and the export deadlocks. Second, `ready()` only says whether a read would block right now. It is not an end-of-stream check, so the loop can stop early and drop lines that simply had not arrived yet.

I'll read both streams while the process is running. Standard output goes straight to `LogUtil` as INFO in a loop on `readLine()` until it returns null, which is the real end-of-stream. Error output needs its own reader running alongside, or a chatty stderr could fill up while we sit on stdout. So I start a small thread that collects stderr lines into a list and puts any `IOException` text into that same list. After stdout is done I join that thread, then call `waitFor`, then log the collected lines as ERROR, which keeps error logging after completion. I considered merging the streams with ProcessBuilder's redirectErrorStream, but that would lose the info/error split. Both readers use try-with-resources so the streams get closed. The list is only read after `join`, so no extra synchronisation is needed.

The file header comment needs to be updated to describe the new ordering. A test should run a command that writes a large amount to both streams and check three things: the call returns, every stdout line is logged as info, and every stderr line is logged as error.